When someone signs in with Google using an account that does not exist yet, the app should remember that the session came from a Google login, so later screens and repeat logins treat it that way. Nothing checks this today: the current Google sign-in test only confirms that the account is created. I want a regression test that fails if a new Google account's login type is lost or recorded wrongly.

The existing Google sign-in test in LoginActivityTest opens LoginActivity, clicks google_img, waits with idleFor(1), takes the started-for-result intent from the shadow activity and feeds it back with RESULT_OK. It then awaits loggedIn and asserts that cloud.users contains "100000000000000000001@third". That proves the account is created, but not which third-party login type is stored. The stored type lives in PreferencesManager under "third_login_is_fb", and "99" appears to be the value that means Google. The key's name is unclear, since it suggests Facebook, but I will assert the stored value and not the name. No production code changes here, so this only pins down behaviour that probably exists already.

I will copy the same flow into a new test, then after login read "third_login_is_fb" with an empty-string default, so a missing entry fails instead of passing. I need to import PreferencesManager next to SDKPreferenceManager. The class extends TestCloud.PerClass, so the cloud and possibly the preferences are shared between tests. The account may already exist from the earlier test, or "99" may be left over from it. I still need to check how state is reset between tests so the test really covers the first-time path.